UrlShareCheckAction and its sibling Function0 classes extend a base type and import a string helper from packages that vary from file to file (common, app, X). The wanted outcome is one consistent lambda base and one helper location across these classes, so they resolve and build the same way.

UrlShareCheckAction lives in kotlin.jvm.internal, yet it extends common.LambdaBase and uses common.StringBuilderUtils. The related classes point at common, X, app or app.icons variants of the same two types. That split is fragile. Every copy of the base type has to stay in step, and any file with the wrong prefix fails to resolve. Since these classes already implement kotlin.jvm.functions.Function0, the natural parent is kotlin.jvm.internal.Lambda. For the string helper, I am settling on app.icons.StringBuilderUtils, because one file already imports it from there.

I could keep a project-local base class and just unify its package. But that leaves a duplicate of a type Kotlin already provides.

The class body should need no changes if Lambda offers the same constructor shape the code calls through super. I still need to confirm the arity argument in each constructor. The other files follow the same pattern, and MixFloatingLayerTask also switches ValueRef to Ref.ObjectRef, so field access there needs a look.

A test should build each kind of UrlShareCheckAction and check the behaviour the class comment describes. Kinds 0, 2, 4 and 5 return the URL unchanged, kind 3 returns a log string, and kind 1 returns a Boolean.